The playlist cache-refresh task in Radio195603 checks whether a cached track's file still exists on disk. That check is wrapped in a local hasWifi flag that is always true, so it guards nothing. It reads as if file verification depends on connectivity, which it does not and should not, since whether a file exists on local storage has nothing to do with the network. I want this dead guard gone so the cache-existence check plainly runs whenever the cache service is available. Behaviour must stay exactly the same.

In the background refresh of Radio195603, once playlist and activity.audioCacheService are known to be non-null, the code declares hasWifi as true, next to hasInternet taken from NetworkState.isDownloadAllowed(). Four places then compute isCached for a cacheTrack. One pair is in the branch where activity.audioService exists and one in the branch where it does not. Each starts with isCached false, tests hasWifi, then tests activity.audioCacheService for null, then checks that cacheTrack.fileName is non-empty, and finally asks whether new File(activity.audioCacheService.getFilePath(...)) exists. hasWifi is never reassigned, so the outer test is always true and only adds a level of nesting.

The trouble is readability. A flag named after Wi-Fi suggests that checking a local file depends on the network. A later maintainer could reasonably "fix" it by wiring it to a real connectivity check. That would mark downloaded tracks as missing whenever the device is offline, which is exactly when the cache matters most. Removing the variable takes that trap away.

I drop the declaration and the hasWifi condition, and bring the audioCacheService null check up one level in all four blocks. One alternative is to replace hasWifi with hasInternet, but that changes behaviour in the way just described, so I reject it. Another is to also drop the inner null check on audioCacheService, since the enclosing block already requires it to be non-null. I keep it, so the flattened blocks stay exactly equivalent and the change stays purely mechanical. Collapsing the four copies into one helper would also be tidier. I leave that for later so this step is easy to check against the original logic. hasInternet stays as it is, because later code probably uses it to decide on downloads.

Edge cases stay the same. An empty or null fileName still leaves isCached false. A missing file still leaves it false. The code after each block still sees the same value. The sibling activities follow the same pattern. Radio195543 has an always-true networkIsConnected, Radio195537 an always-true neededDownloaded, and Radio195613 an always-true networkEnabled. I clear those out the same way so the classes stay consistent. In Radio195537 the comment about the cache being "unavailable" also goes, since that case cannot arise inside the enclosing null check. Any other files with the same pattern still need a look.

A test should fix the behaviour in place. It sets up a playlist with a track marked downloaded whose file is absent, one marked downloaded whose file is present, and one with an empty fileName, and runs the refresh with and without an audioService. The downloaded flags afterward must match what the code produced before. The results must also not change when NetworkState.isDownloadAllowed() returns false.